The week timeline grid only picks its scroll position when the week changes. A week is often shown first with no records, for example before the data has loaded, and the view then sits at 08:00. When the records for that same week arrive, the view stays there, and the user may not see their earliest session. Records arriving for a week that was shown empty should scroll the grid to the earliest of them. Other refreshes of a week that already has records should keep the user's scroll position.

Right now setWeekData compares the incoming dates with weekDates. Only when they differ does it scan recordsOf for each date to find the smallest non-negative startMinute. It then sets scrollOffset to the floor of that hour times hourHeight, or to DEFAULT_SCROLL_HOUR times hourHeight when no record is found. When the same dates come in again with new data, the scan never runs. So the usual sequence, an empty week followed by its loaded records, leaves the grid at the default hour. I don't want to rescroll on every call with the same week. That would undo the user's scrolling each time the data refreshes.

My plan is to always run the scan and store in a field whether the last call found any records. The grid then scrolls when the week is new, or when records are found now but the last showing had none. If records exist and existed before, the offset stays as it is. The flag has to be updated after the decision, on every call, so that a week that goes empty and later fills again scrolls once more. clampScroll and invalidate still run afterwards as they do now. Records with a negative start minute still don't count as found. A test should show a week with an empty map, then the same dates with records starting mid-morning, and check that the offset lands on that hour. A further refresh after the user scrolls should leave the offset unchanged.